The Netroid listener base class is called `p`, and its callbacks are all named `a` or `b`. Reading any request callback means telling the `a(Object)` and `a(NetroidError)` overloads apart by parameter type alone. Every listener should say plainly which handler is success, error and finish.

Today ContactUpdateCallback extends `p` and overrides `a(Object)`, which parses the response text as JSON, and `a(NetroidError)`, which handles failure. Every other listener repeats this pattern: BaseNetroidListener, ShareCodeCallback, ThemeSyncCallback and the rest. Some of them also override `b()`, which the subclasses use for finish-time cleanup. The names give no hint of when each method runs. The base type is being renamed to `Listener`, with `onSuccess`, `onError` and `onFinish`. Every subclass has to move with it, or its `@Override` annotations stop compiling.

For this class I only change the import, the superclass and the two overridden method names. The bodies stay as they are. It has no `b()` override, so nothing else is needed here. I keep this a pure rename and leave out any type parameters, so I don't touch the casts. Every subclass and any caller still using the old names needs a pass. A test should confirm that a success response and an error still reach the right ContactCallback paths.